Several call sites cast explicitly to SeoElementFilterKey, or to a Set of it, when the values they handle already carry that type. In the embeddings export tool the cast even needs an import that nothing else uses. Clean these up so the code reads plainly, relies on the compiler's type checking, and raises no redundant-cast warnings.

In ExportEmbeddingsTool, the filter key passed to spider.getFilterResult comes from EmbeddingSearch.findDefinition(embeddingPrompt).getFilterKeys(config).get(embeddingPrompt.getPromptIdx()), and it is cast to SeoElementFilterKey. That import exists only for the cast. The same pattern shows up in DiffRowIterator.loadFilterKeys, which casts the CURRENT entry of db.loadFilters to a Set, and in AbstractPageSpeedFilter.keyItemFor, which casts the result of the rule stream. Since these casts are now dropped, the source types are presumably already typed as SeoElementFilterKey, so each cast is probably redundant and only hides what the compiler would otherwise check. I need to confirm that getFilterKeys returns a list typed that way. If it returns a raw or wider type, removing the cast would break compilation.

Dropping the cast is better than keeping it and silencing the warnings, because a stale cast can hide a real type mismatch later. I also remove the unused import. Behaviour should stay the same: the same key index is looked up, and the empty-list check after it is untouched. A compile under strict warnings plus the existing export tests should be enough to pin this down.